The cached-video player activity tears down its player in two places, onDestroy on an abnormal exit and the normal back/finish path, using two identical copies of the same background-thread destroy logic. It should be expressed once so both exits stay consistent and future fixes land in one spot.

Today onDestroy checks that isNormalBack is false and that videoPlayView is non-null, then submits a Runnable to ThreadPoolUtils.execute that calls videoPlayView.destroy(). The back/finish path does the same after updateProgress() and isRun = false, then calls finish(). The two blocks match line for line apart from the if line and two stray blank lines. The only real difference is the isNormalBack guard, which belongs to onDestroy alone. The duplication is the problem: if the destroy sequence ever changes, for example a different executor or an extra release step, one copy could easily be missed.

I'll pull the null check and the pool submission into one private helper. onDestroy keeps its own isNormalBack test and calls the helper. The back path calls it directly. Behaviour stays the same: destroy still runs on a pool thread, a null videoPlayView is still skipped, and a normal back still doesn't destroy twice. A test should confirm that destroy() runs exactly once on the normal back path, once on an abnormal onDestroy, and never when videoPlayView is null.